In the order withdraw panel, choosing a cancellation reason crashes the panel when the reason list is longer than the visible area. Tapping a reason tries to reset every row's selector icon, including rows that are scrolled off screen. Users with a long reason list on a short screen should still be able to pick a reason and submit the withdrawal.

When a reason is tapped, `setOnItemClick` in `OrderWithdrawSkuView` loops over every index in `reasons` and asks `layoutManager.findViewByPosition(i)` for the row, then calls `findViewById` on it to reset `iv_reason_selector`. RecyclerView only has views for rows that are currently laid out, so for an off-screen row this returns null. The next `findViewById` call then throws, and the existing comment already admits this. The fix is to skip a null row. A row without a view has no icon to reset, and when it binds again its adapter should probably draw the right state. That binding path still needs a check, to make sure it does not show a stale "selected" look. I prefer skipping over notifying the adapter because it is the smallest change and keeps the current icon handling. I will update the comment to match.

For the test, I reuse `showPanel` with order "U00000005" and wait until the adapter holds 5 reasons. I then measure and lay out the RecyclerView at 1080 by 100 so that fewer than 5 children exist, and I assert this so the test really covers the off-screen case. After that I click the first reason and then `tv_sure`, and expect the toast "撤单申请已提交". This needs a static import of `assertTrue`.